In a support ticket's conversation screen, the ticket's own row shows the ticket subject rather than the description the user wrote. The row should show the description text, so users see what they actually asked and can read their full message.

In ConversationAdapter, the bind step fills binding.content with ticket.propertiesRequest.subject. So the first entry of the conversation repeats the title instead of the body the user typed. The fix is to bind propertiesRequest.content to that view. I'm keeping the attachment logic as it is, where only a blank URL hides the link. The subject is probably shown somewhere else already, such as the ticket list, so showing it twice adds nothing. Whether content can be null or empty in the transfer object still needs a look, because an empty row would be confusing.

For the test, SupportTicketsTest already opens ConversationActivity from the ticket detail intent and lays out conversation_list. There I'll assert that the first child's R.id.content text equals the fixture's description, "Detalle de Consulta 1". That pins down the field choice, and the existing check that attachment_text is GONE for a ticket without a picture stays in place.